The code reaches Kotlin's null-parameter check through an unclear `fb.Intrinsics` alias, and often through a short `f` method. This hides intent. The check should point at the standard `kotlin.jvm.internal.Intrinsics` class and its `checkNotNullParameter`, the same way in every file, so it is readable and consistent.

In the map layer lambda, the code imports `fb.Intrinsics` and calls `Intrinsics.f(headingMode, "mode")` before it chooses a bearing based on `HeadingMode.NorthUp`. The name `f` says nothing about what it does. Elsewhere in the codebase, the same check shows up as `fb.Intrinsics.f`, as `fb.Intrinsics.checkNotNullParameter`, or as a call through an imported `fb.Intrinsics`. So one concept has several spellings.

I want one form everywhere. Each import becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes `checkNotNullParameter`. I keep the argument and the message string exactly as they are, so the failure text still names the parameter. Files that use the fully qualified name inline keep that style and change the qualifier, and also the method name where it is `f`. The same swap goes through the other lambdas, draw scopes, serializers and constructors.

It is worth confirming that `fb.Intrinsics.f` really is the non-null parameter check and not some other assertion. I also need to confirm that no other `fb.Intrinsics` method is left in use that the standard class lacks. A test should pass null for `headingMode` and check that the error names "mode". It should also check that the north-up bearing is unchanged for a non-null mode.